Reading the text a playlist row shows is done twice in the Robolectric tests. PlaylistTest has its own private helper, and AppStart's run() prints the same label inline. The two copies should become one shared way to get a row's label, so any later change to the row layout only needs fixing in one place.

Today AppStart.run() builds each row with the list adapter's getView(i, null, list), finds R.id.label, casts it to TextView and prints its text. PlaylistTest has a private static label(list, position) that does the same thing and converts the text to a String. AppStart already serves as the shared fixture, with start(), list() and deliver() used by PlaylistTest, so the helper belongs there as a package-visible static label(ListView, int) next to list().

Once run() calls that helper, the View import in AppStart becomes unused and goes. In PlaylistTest, the private copy and the TextView import are deleted, and its assertions on "One" and "Two" switch to AppStart.label. The toString() call does not change what gets printed. No new test is needed: PlaylistTest's existing label assertions, before and after the cancel action, already cover the helper's behaviour.